BoySeeGirlFragment no longer compiles against the current LocationHelper and NavigationFastScrollToTopHelper APIs. The SDK-initialised check is now a function rather than a property, and the navigator is set as a property rather than through a setter. The fragment should build again and behave as before.

The fragment uses two helpers in ways that no longer match their declarations. It reads LocationHelper.isSdkInited as a property to decide between viewModel.displayNoLocationPermission() and requestNearbyList. It also calls setNavigator(this) in onResume and setNavigator(null) in onPause on IndexController.navigationFastScrollToTopHelper. Those helpers are changing in other files. The SDK check is becoming a function, and navigator is becoming a plain nullable Kotlin property, so the setter call style no longer fits.

I'm keeping each call site's meaning intact. I call isSdkInited() in the same condition, with the same 0 vs 1500 delay logic. I assign navigator = this on resume and clear it to null on pause. I'm not adding a wrapper or keeping the old API. Other callers of these helpers probably need the same treatment, so I still need to search for them. A test should check two things. When the SDK isn't initialised, the no-permission state shows and no request is made. The navigator is set while resumed and cleared after pause.